The flight-areas activity still passes bare numbers to Android and Maps APIs. It calls the map type as 2 or 3, and it schedules the next rating prompt with a hand-written millisecond count. Readers have to lean on comments to know that 2 means satellite, 3 means terrain, and 86400000 means one day. Those comments can drift away from the code they describe. The code should say what it means directly, with behaviour unchanged, and it should match the cleanup being done in the other map and date code of the app.

Right now onMapReady reads "map_type" from settings. Any value other than 1 gives setMapType(3) plus the satellite button icon, and 1 gives setMapType(2) plus the terrain icon. toggleMapType flips between the same two numbers and writes back 0 or 1. showRatingDialog requests the review flow and then stores "ShowRatingNext" as the current time plus 86400000L. Nothing here is broken. The trouble is that the meaning sits in comments ("switches to map type 2", "86,400,000 ms (24 hours)") rather than in the code itself.

I'll replace 2 and 3 with GoogleMap.MAP_TYPE_SATELLITE and GoogleMap.MAP_TYPE_TERRAIN. I'll replace the day literal with DateUtils.DAY_IN_MILLIS, which means adding an import for android.text.format.DateUtils. GoogleMap is probably imported already, since mMap is a GoogleMap, but I'll check. Another route would be private constants in this class. That would only duplicate what the SDK already names, and other classes in the same pass use the SDK constants too. Examples are MapTypeToggleListener for the details screen and the day step in FlyableRegionListener. Once the names carry the meaning, the comments get shorter. The toggle comment now speaks of the satellite and terrain maps, and the rating Javadoc just says "a day ahead".

The stored values in "map_type" stay 0 and 1. They are this app's own preference encoding, not SDK map types, so I'm leaving them alone. Renaming them would break existing installs. The branch conditions also stay the same: startup checks != 1, and the toggle checks == 0. A stray stored value therefore still opens on terrain and gets rewritten to 0 on the next toggle. DAY_IN_MILLIS is a long, so the addition to currentTimeMillis stays in long arithmetic, just as the L suffix kept it before.

A test should pin down the behaviour, not the spelling. With "map_type" unset or 0, startup selects terrain, and one toggle selects satellite and stores 1. With 1, startup selects satellite, and a toggle goes back to terrain and stores 0. After the rating prompt fires, "ShowRatingNext" should sit exactly one day after the time it was set.